Some local names in the groups screen are misleading, and they make the code harder to read. The select-all checkbox handler takes a bare boolean called `b`. The subject popup menu is stored as `menu1`, and its delete item and title are called "logout" even though they are the delete-group entry. In the view model, a loop over all groups calls each element `firstGroup`. These names should describe what the values actually are, so that the next person reading the code isn't misled. The rename must not change behaviour: the same selection, counter and popup styling as today.

In `setupCheckBoxListener`, the boolean `b` decides between selecting and clearing. On the All tab it also selects every group id and recomputes the counter mode. On a single group it only selects the rows. The name `b` says nothing about this. Since the value is the checkbox's checked state, `isChecked` is the obvious name, and it matches the usual name for the checked-change listener parameter. Probably the caller passes it straight from such a listener, but I'll confirm that the call site doesn't use a named argument `b =`. If it did, the rename would break compilation there.

`displaySubjectMenu` builds a `PopupMenu` named `menu1`. It inflates `subject_in_group_options`, finds the `R.id.delete_group` item and restyles its title. It puts a normal-weight `StyleSpan` and a `TextAppearanceSpan` with `CustomGroupPopupMenuItemStyle` over the whole title, then forces icons to show. The item variables are called `logoutMenuItem` and `logoutTitle`. That's confusing, because the click handler plainly routes `delete_group` to `onSubjectDeleteClicked`, and nothing here logs out. Most likely the block came over from a logout menu elsewhere. I'll rename them `popupMenu`, `deleteMenuItem` and `deleteTitle`. I considered pulling the span styling into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure alone.

In the view model, the membership check loops over `allGroups` with a lambda parameter `firstGroup`. It returns true at the first group whose `students` contains the id, and false if none do. Calling every element "firstGroup" suggests only the first one is checked, which is wrong. `group` is accurate. I could switch the loop to `any { }`. That would be equivalent, but the non-local `return true` from `forEach` already works, and changing the form isn't the aim here.

Edge cases: all these names are local variables or parameters of private functions, so nothing outside can be affected by the rename itself. I must rename every use inside each function. That includes the `deleteTitle.length` bounds in both `setSpan` calls and the final assignment to the item's title, or the code won't compile. The existing comments describe behaviour, not names, so they stay as they are.

Tests: the behaviour shouldn't move at all, so existing tests should pass unchanged. If any are missing, they should cover the following. Toggling the checkbox on the All tab selects all groups and items and shows the counter. Toggling it off hides the counter. On a single group only the items are selected. The membership helper returns true when a later group contains the student and false for an empty list.